Collecting the flow returned by `download()` ends at once: no file is fetched and no progress is ever reported. Flow users need it to run the download and emit progress like `downloadTo` does.

Downloads also aren't checked against the SHA-256 a request can carry. A corrupted or wrong file is moved into place as if it were good. When an expected hash is set and the content doesn't match, the download should fail with a clear error. The bad partial file must not be kept, so a retry starts clean instead of resuming from it.

Right now `download()` builds a flow whose body is empty, with `flowOn(Dispatchers.IO)` applied to it. It does nothing. I want it to delegate to `downloadTo` and turn each progress callback into `emit(DownloadProgress(downloaded, total))`. The problem is that `emit` is a suspend function and `downloadTo` takes a `ProgressCollector`. Changing the collector parameter to a plain `suspend (Long, Long?) -> Unit` lets the flow pass a lambda straight through. That is also the exact type `FileDownloadTask` already uses for `onProgress`. Its new secondary constructor, which takes a `DownloadRequest` plus such a lambda, fits the `collector = collector` call here without an adapter. Other callers that hand `downloadTo` a `ProgressCollector` still need a look and will probably need a lambda.

For verification, I check the temp file only when the request's expected `sha256` is non-null. The check runs after the transfer finishes and before the atomic move into the target, so a bad file never reaches its final place. I stream the file through `MessageDigest` in 64 KiB chunks rather than loading it whole, and render lowercase hex. The comparison ignores case, so uppercase hashes from users still match. On a mismatch I delete the temp file before throwing `Sha256MismatchException(expected, actual)`. Resume support would otherwise append onto corrupt bytes forever.

Tests should cover these cases:
- A matching hash, in either case, moves the file into place.
- A mismatch throws, leaves no temp file and creates no target.
- A null hash skips the check.
- The flow emits progress values that end at the total.